Today, once a user taps through the rating prompt to the store page, nothing ensures the app stops asking. On a later launch, pressing back may bring the prompt up again instead of closing the app. Rating once should end the prompt for good. Separately, the menu screens' banner checks should also confirm the banner requests the configured ad unit.

The test ratingOpensTheStorePageAndIsRecorded only checks that rating launches an ACTION_VIEW intent for the market URI. It never checks that the choice is remembered. What users feel is the next launch: if the app still thinks the user hasn't rated, back on the main menu probably shows the prompt again. I'm renaming the test to describe that outcome. After rating, it launches a fresh MainActivity, presses back, and asserts isFinishing(), so the back press closes the app rather than opening a prompt. The main activity has to persist the "rated" state before or while it opens the store. The test then pins down behaviour across launches instead of some internal flag.

In the menu test, the banner check currently counts children and does an instanceof AdView. I'm moving that into Screens.assertBanner, which also compares the ad unit id against AdConfig.bannerAdUnitId. The other game screens' tests use the same helper, and the LinearLayout and AdView imports here go away.